The update-check code in the main window copies the `强制更新` field into a throwaway local variable before testing whether it is "yes" or "no". This happens in two nearly identical places, and the same redundant alias appears in the login/register dispatch. The duplication adds noise and invites drift. The update and login/register behaviour should stay exactly as it is, with the branching written directly against the field.

In both update-check blocks of the main window, after `强制更新` is filled from the "qiangzhi" JSON key, the code assigns it to a local `qiangzhi` and compares that local against "yes" and "no". On "yes" it shows the update message box, opens `下载地址` and ends the program. The second block also copies `下载地址` to the clipboard before opening it. On "no" it calls `加载程序()`. The local is never reassigned, so it is only an alias for the field. I'll drop it and compare `强制更新` directly in both blocks. The login window has the same pattern, with `mode` aliasing `this.登录注册`, and I'll inline that too so the two files read alike.

Behaviour must not change. `.equals` is still called on the same reference, so a null from `取文本值` throws exactly as before. Any value other than "yes" or "no" still falls through both branches and does nothing. I won't fix either of those here. I'm also not merging the two update blocks, because they differ in the clipboard step, and merging them goes past a pure cleanup.

A test should cover a version mismatch with "yes", which must take the update path, and with "no", which must call `加载程序`. It should also check that "登录" and "注册" still post to login.html and register.html respectively.